The legacy home feed no longer fits the reworked collection view holders: their bind callbacks now take two arguments, and the SolvaTia callback delivers a single click/exposure object instead of a list. The rank collection's exposure events should also be set on its adapter without reloading its data. Home exposure tracking must keep working.

Right now bindRankCollection passes bindCollection a one-argument lambda that returns the rank entity. It builds one exposure event per game in each rank, stores them on item.exposureEvents, and then calls adp.updateData(list). For SolvaTiaViewHolder, the bind callback receives a list of events and assigns it straight to item.exposureEvents. The view holders' callback shapes are changing elsewhere, so these call sites have to follow. I'm adapting the lambdas to the two-parameter form and ignoring the first argument, which this delegate doesn't need.

For the rank collection, the adapter should hold the event list through its exposureEvents property. Pushing the list through updateData looks wrong because it is the display-data path. For SolvaTia, the callback now hands over one object that carries exposureEvent, so I wrap that in arrayListOf. A test should check that the rank adapter and the item share the same event list, and that a SolvaTia callback leaves item.exposureEvents holding exactly one event. The other delegates probably need the same check.